The key handling in the game canvas compares key codes against bare numbers such as 35, 42, 48 and 50 through 57. A reader has to remember which number means which phone key, and a wrong digit is easy to miss in review. The same numbers also appear in the menu code and in the tests. I want every digit, star and pound key comparison to read as the key it means, with the game behaving exactly as it does now. Movement, the pause menu, look mode and level-end handling must stay the same.

Today the canvas's key entry point turns the negative codes into digit codes. -1 becomes 50, -2 becomes 56, -3 becomes 52, -4 becomes 54, and -5 or -6 become 53. -7 becomes menuKey, which the constructor sets to 35. After that, every check works on the numeric ITU-T codes. The tap-versus-hold test looks for 53 while not playing, 42, menuKey, 48, or paused. handlePauseKey switches on 50, 53 and 56 to move through and pick pause items. The level-end branch takes 53 or menuKey. 42 toggles lookMode. The movement switch maps 49 to 57 onto the eight directions plus action, and the camera code uses 56 to choose targetY. None of this is wrong, but every reader has to decode each number, so it is fragile.

MIDP already names these codes on Canvas. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Swapping the literals for those names gives the same integers, so I expect no change in behaviour. GameCanvas extends BaseCanvas, and the unqualified names only resolve if BaseCanvas is probably a Canvas subclass, so I'll confirm that before relying on the inherited names. Other classes, such as GameMenu and the tests, don't inherit them and need Canvas.KEY_NUM2 and so on plus an import of javax.microedition.lcdui.Canvas. The names are public static final int, so they are compile-time constants and still work as case labels in handlePauseKey and the movement switch.

I could switch to getGameAction() and compare against UP, DOWN and FIRE instead. That would change which physical keys the game answers to on a given device. It could also break the handset-specific negative codes that the canvas remaps today. This work is a readability cleanup, not a change to input mapping, so I'll keep the raw-code comparisons and only rename them. The negative codes -1 to -7 have no MIDP names, since they are vendor soft-key and arrow codes, so I'll leave them as they are. I won't invent names for them here.

A few spots need care. In the tap-versus-hold condition, the existing mix of non-short-circuit & and | has to keep its exact grouping. I'm only replacing operands, so precedence stays as it is. menuKey stays a field set to the pound key rather than becoming a constant reference everywhere, because the -7 remap reads it. The key-press handler in GameMenu uses the same 50, 56 and 53 values with the negative alternatives. I'll update it in the same way so the two input paths read alike.

For tests, the existing ones that drive the game through Phone.tap, Phone.hold and keyPressed/keyReleased use raw numbers too. I'll move them to the Canvas names as well, which keeps them readable and shows they still target the same keys. They should pin down the unchanged behaviour. Down then select in the start menu still picks level and difficulty. Holding 6 still moves the player right and scrolls. 2 still jumps the way the player faces. Pound then 8 and 5 still toggles sound from the pause menu. All of them should pass untouched apart from the renaming.